The radio-status call on the Bero API hands back its data in a class whose name and fields come from firmware-update progress. The slot id lands in `step`, the command in `total`, and the two data values in `progress` and `count`. The update-status info puts the slot id in `version`. Anyone reading or using these values is misled. The names should describe what the fields really hold.

Today `getRadioStatus()` parses the XML status element into an `UpdateProgress`. It stores `slotid` in `step`, `cmd` in `total`, `data_0` in `progress`, `data_1` in `count`, and `time` in `timeout`. `status` goes into `state` as a `CommandStatusCode`. The update-status method further down fills `UpdateInfo.version` from `slotid`, or sets -1 when the attribute is missing. None of these names match the data. `RfSlotFragment` even prints "Slot: " + info.version, which shows callers already know it is a slot id.

I'll rename the class to `RadioCommandStatus`, with fields `slotId`, `command`, `data0` and `data1`. I'll rename `UpdateInfo.version` to `slotId`. I'm renaming rather than adding a new type so there is only one parsing path, and no stale class is left behind. `UpdateInfo` keeps its name, because it really does describe update state. Only that one field is wrong.

Parsing behaviour must stay the same. Missing attributes keep their defaults: 0 for most fields, `Integer.MAX_VALUE` for `timeout`, and -1 for the slot id. All users also need updating, including `BeroService.lastCommand` and the fragment's status text. Other callers of these classes probably exist and still need a grep. A test should feed sample status XML, with and without each attribute, and check that every field maps to the right value.